The analytics tests in DataApiTest sometimes check the outcome before the analytics send has actually happened. Waiting for the analytics scheduler should also cover work that the queued tasks schedule in turn, so that these assertions are reliable and the tests stop being flaky.

Today drainAnalytics puts one countdown task on Schedulers.single() and waits up to 10 seconds for it. Because that scheduler runs on a single thread in order, this only proves that the work queued before the marker has run. The analytics path probably queues a first task that then schedules the actual send back onto the same scheduler. That send lands behind my marker, so the latch releases before the send runs, and tests like analyticsStayUntilTheServerTakesThemAndA401FetchesOneToken can assert too early.

The simplest fix that matches the ordering is to repeat the marker-and-wait twice. The second marker is queued after the first has run, and by then the send is already in the queue, so the second wait covers it. I'd rather not add sleeps or poll on results, because that only hides the ordering problem. Two rounds cover only one level of follow-on scheduling. If the send ever schedules more work, this helper will need more rounds, so the doc comment should say plainly that it waits for the queued work and the send it queues. No other code needs to change.